Clean up the redundant casts in the result-category and result-builder code. Several spots cast a value to the type it already has, such as re-casting horoscope resources or results from getOrNull lookups. These casts add noise and make the real type handling harder to read, without changing behaviour.

In the ResultCategory constructor, horoscopeResources is cast to HoroscopeResources each time its secondary and count fields are read. The parameter's declared type probably already allows these reads, since the cast adds nothing the compiler needs. ResultBuilder has the same pattern. It re-casts a local that is already typed HoroscopeResources, and it casts the results of ArraysKt.getOrNull and CollectionsKt.getOrNull to Pair, String and Integer. Those generic helpers should already return the element type. Each cast is a no-op, and together they obscure which casts really matter, such as the ones on this.source and category.source.

I only remove the casts that are provably redundant. I keep the ones that narrow Object-typed fields, because removing those would not compile. Behaviour has to stay the same: limit and maxCount still both come from count, the null fallbacks to "" and to the fixed icon ID still apply, and the ResultBuilder(3, null, this) setup stays untouched. A compile check plus the existing result-building tests should confirm that the names, icons and ratings are unchanged.